When I pick a folder from the save dialog in the group parameter page, the chosen path doesn't appear in that dialog's folder field. The picker writes into a different, stale field. The selected folder should show in the dialog that is currently open, so the save goes where the user picked.

Today GroupParamFragment inflates the savefile layout and stores the fileselect TextView only in its own fileSelectView. The path-selection listener (SelectPathListener) copies the typed or chosen path into HomeFragment.fileSelectView. That static is never pointed at this dialog's field, so it is probably left from HomeFragment's own dialog or is null. Either way, the chosen path doesn't land in the dialog the user is looking at. ParamCompareFragment has the same flaw.

The smallest fix that fits the existing design is to have each save dialog point HomeFragment.fileSelectView at its own field when it inflates. Assigning both the local field and the static in one chained statement does this. ParamCompareFragment gets the same treatment, and the SelectPathListener comment should describe this contract.

Changing the picker to take the target view would be cleaner. It would touch more code, though, so I leave it out. A test should open this save dialog, choose a folder, and check that the path appears in the open dialog's fileselect field.